The stock screener keeps its filter conditions as quote objects. A condition's display text sits in `symbol`, its field key in `name`, and its bounds in `open` and `close`. This makes the screener code confusing to read and error-prone. Conditions should be a type of their own, with fields that say what they mean.

ConditionRangeListener holds a `QuoteInfo range`. On OK it copies the two parsed numbers from the dialog into `range.open` and `range.close`, then, if `inputFinishTask` is set, hands it to `runOnUiThread`. Several other pieces also treat a screener condition as a quote and reuse a `HistoryAdapter` for the list: ScreenerConditionActivity's edit dialog, `StockScreener.priceFilters`, the add and remove listeners, and the item click listener. Reusing open/close as min/max only works by accident, and anyone reading the code has to decode that mapping. I'll introduce a `ScreenerCondition` with `label`, `field`, `min` and `max`, and switch this listener to take one and write `min`/`max`.

The local names `open` and `close` can stay. Renaming the stored fields is what matters. The same type has to replace QuoteInfo at every other use as well: the activity, the OK, add and remove listeners, and the adapter, whose button reference becomes `okButton`. The duplicate check in the add listener should compare by `field`. A test should add a condition with bounds and assert that `field`, `min` and `max` are kept. It should then remove the condition and confirm the OK button is disabled.